The favourites (collection) screen has fallen out of step with the rest of the news module. The shared base fragment, the multi-type list adapter, the theme and read-record helpers and the intent utilities now use one consistent set of names, and the history, news-list and message fragments already follow it. This screen still calls the old names, so it no longer builds. Its back arrow in the top bar also does nothing when tapped. The screen should compile against the shared API and behave as before: load, refresh, edit, delete, theme switching and opening articles. Tapping back should close it.

Right now this fragment overrides `setPresenter(Object)` and has it forward to a typed `attachPresenter(CollecContract.Presenter)`. That is the reverse of how the other fragments are wired. `NewsListFragment` and the new system-message fragment take an `attachPresenter(Object)` override from the base and cast the argument into a typed `setPresenter`. `HistoryFm` has moved from `bindPresenter` to `attachPresenter`. I'll flip the pair here the same way. Once the base class expects `attachPresenter(Object)`, the old override no longer matches anything, and the presenter would probably never get set.

The remaining compile failures come from one rename applied across the project. `getLayoutId` becomes `getLayoutResId`. `hideLoading` and `showLoading` become `dismissLoadingDialog` and `showLoadingDialog`. On the adapter, `addItems` becomes `appendItems`, `register` becomes `registerDelegate`, and `getItemBinder` becomes `getDelegate`. `ArticleTypes.getType` becomes `getViewType`. The pull-to-refresh view and the `LoadRecyclerView` both move to `applyNightTheme`/`applyDayTheme`. `ThemeHelper.from` becomes `getInstance`. The `ThemeManager` and `ReadRecordStore` accessors become `getInstance()`. On `IntentUtils`, `putType` becomes `putPageType`, and the two animation helpers become `applyEnterTransition` and `applyExitAnimation`.

I could add forwarding aliases with the old names on each helper instead. I won't, because the sibling fragments have already moved to the new names. Keeping both sets would leave two spellings of every call, and the next rename would have to touch both. Renaming at the call sites keeps this file identical in shape to `HistoryFm`, which shares its layout and item adapters.

The back arrow is a real bug rather than a rename. The `onClick` switch already has an `R.id.iv_top_left` case that finishes the activity and plays the exit animation. However, the `@OnClick` annotation only lists `bt_bottom`, `ll_notada` and `tv_nodata`, and `init` only sets a listener on `tv_compile`. So nothing routes the arrow's click into that switch. `HistoryFm` fixes this by registering the arrow through the base's click-listener helper on `rootView` at the end of `init`, and I'll do the same here. I'll call it after the other views are looked up so `rootView` is populated. I'm deliberately not adding the arrow to the annotation, because the history screen uses the helper and both screens should wire it the same way.

Some behaviour must not drift. The edit toggle has to keep flipping edit mode on exactly the delegates registered for types "1", "2" and "3". Both the lookups and the registrations have to use `getViewType`. If one side kept an old mapping, `getDelegate` could return null and crash on `setEditMode`. The day/night switch still has to reach both the pull-to-refresh container and the inner recycler. The delete confirmation still branches on the logged-in check before calling `deleteArticles`. I still need to confirm that `ThemeManager.getInstance()` really exposes `isLoggedIn`, which is an odd place for it.

Tests should cover the following:
- Attaching the presenter through the base's `Object` entry point sets the typed presenter, so tapping the empty view shows the loading dialog and requests page 1.
- The top-left arrow finishes the host activity.
- Entering and leaving edit mode sets edit mode on all three delegates and shows or hides the delete button.
- A first-page result clears the adapter before appending, and later pages append without clearing.
- `applyThemeMode` picks the night or day branch from `ThemeManager.getInstance().isNightMode()`.